For ITC and barrier-semaphore barriers, the general information panel shows values from only one configuration: when `itc` is present, the `itc2` fields stay empty. The panel can also fail when the configuration is missing. Both configurations should display whenever they exist, and a missing configuration should not break the panel.

Right now the value-filling path for TYPE_ITC and TYPE_BARRIER_SEMAPHORE picks one branch. If configuration.itc is non-null it calls setValueFieldITC, otherwise it tries itc2. A device carrying both configurations never gets its itc2 fields filled. That check also dereferences configuration directly, so a null configuration would throw there. I'll call setValueFieldITC and setValueFieldITC2 one after the other. This probably relies on each setter doing its own null checks; I still need to confirm that in their bodies.

The panel-building code has the same bare configuration.itc dereference when it decides whether to create panelConfigurationItc. I'll guard it with configuration != null first. The itc2 counterpart further down likely needs the same treatment, so I need to look at it. A test should cover four cases: a device with both configurations shows both sets of values, each single-configuration case still works, and a null configuration renders without an exception.